The helper classes for the live room, the video timer task and the orientation listener, carry names with a literal dollar sign (AvActivity$VideoTimerTask, AvActivity$VideoOrientationEventListener). That makes them awkward to reference and read, and easy to confuse with real nested classes. They should get plain names, with every reference, tests included, updated to match.

Right now AvActivity holds an AvActivity$VideoOrientationEventListener field. It builds that listener in onCreate with SensorManager.SENSOR_DELAY_UI, and it schedules an AvActivity$VideoTimerTask on mVideoTimer at 1000 ms delay and period. Both are top-level package-private classes in the av package whose names only look like inner classes. I'm renaming them to VideoOrientationEventListener and VideoTimerTask and moving their sources to match. I'm keeping them as separate top-level classes rather than nesting them inside AvActivity, because that keeps their constructors and field access unchanged and the change stays a pure rename. The constructors keep the same arguments (activity, context, rate for the listener; activity for the task), so behaviour doesn't change.

Call sites also need updating. In AvActivity that means the field type and the two constructions. AvActivityTest constructs the listener directly and calls onOrientationChanged(100), expecting mRotationAngle to become 90, so it must use the new name. Other references elsewhere probably need a search too. That existing test, once it uses the new name, is enough to pin the rename down.